Some lists and tables must not be selectable at all, yet today a user can still click or use the keyboard to select rows in them. I want a way for such a component to refuse every selection until a selection mode has been chosen, so views meant to be read-only stay unselected.

Right now the lists and tables here probably use a plain DefaultListSelectionModel. That model accepts selection in any mode, so a component has no way to say "no selection at all". Swing's modes only choose between single, single-interval and multiple selection; none of them means "unselectable". Forcing such a component to clear its selection from a listener would make the selection flicker and fire spurious events. A cleaner fix is a nested DefaultListSelectionModel subclass that starts out unselectable and becomes selectable only once setSelectionMode is called. Until then it ignores setSelectionInterval, addSelectionInterval and setLeadSelectionIndex.

Components that should be selectable therefore need to call setSelectionMode explicitly. Callers that relied on the default mode have to be checked and updated, and the code that creates lists and tables has to install the new model. One edge case is that JList or JTable may call setSelectionMode during their own setup, which would switch the model to selectable. The construction order needs a look. A test should check that clicks and programmatic interval calls leave the selection empty before a mode is set, and that selection works normally after it is set.